The player screen's helpers reach into MainActivity through paired setter methods such as setPlayerPlaying and setPlayerMuted, while they always treat the current channel as present. MainActivity's surface is being reworked so that these flags are plain properties and "no channel selected yet" is a real state. The player screen code should follow that surface and compile against it, with playback and mute tracking behaving exactly as before.

PlayerScreenEffect attaches an ExoPlayer listener. On every isPlaying change it pushes the value to the activity and clears a stale playbackError once playback resumes. On every volume change it reports muted when the volume is at most 0.001f. On attach it copies the player's current playing and muted state over at once, because listeners fire only on later changes, and it removes the listener on dispose. All of this goes through activity.setPlayerPlaying and activity.setPlayerMuted. The related helpers (the reload, sync and reloadAndSyncPlaylist functions) follow the same setter-call style for showAdvancedSettingsDialog and channelInfoText. Each of them also takes currentChannel as a non-null MutableState<Channel>.

MainActivity is moving to Kotlin properties that are written by assignment, and currentChannel now carries Channel? because no channel may exist before a playlist loads. So I switch these call sites to property assignment and widen the constructor parameter to MutableState<Channel?>, keeping it in step with the other helpers. Typealiasing or keeping shim setters would leave two ways to write the same flag, so I'm not doing that. The 0.001f threshold, the initial sync and the dispose path stay as they are.

This class doesn't dereference currentChannel, but every reader of the shared state elsewhere still needs a look for null handling. A test should check that attaching the listener sets isPlayerPlaying and isPlayerMuted from the player. It should also cover a volume change to 0.0005 reporting muted, and resuming playback clearing playbackError.